The Robolectric test base class can point the app at the fake server, but it gives tests no way to get a signed-in user. Any test that needs an authenticated member or a filled local catalogue has to script the login flow by hand. Tests need a shared way to log in through the real two-step login screen, and to wait for the first sync, so they exercise what users actually do.

Today AppTestCase writes the fake server's address and a config version into the default shared preferences. It also has a helper that runs the main looper until a condition holds or 20 seconds of real time pass. Nothing in it drives LoginActivity, so a test would have to repeat all the steps itself. I want a signIn(mobileNumber) helper that builds LoginActivity and types the number into mobile_number. It then clicks send and waits until the fake server's state records a code for that number in lastCodes. That code goes into the code field. The helper waits for the login button to be shown, clicks it, and returns the MainActivity that opens, using the existing next helper, which I still need to check. I'd rather go through the UI than write member preferences directly, because a faked session would skip the code the tests are meant to cover.

On top of that, signInAndSync waits for data_timestamp in the default shared preferences to become greater than 0. That is how I tell the main screen's sync has filled the catalogue. A first LoginTest should pin down a few things: after signIn, MemberUtils.isLoggedIn is true, the stored id matches the server's member for that mobile number, and the drawer's name field fills in.